The view IDs in the text editor's font panel layout have misleading names. The ViewPager2 is named as a "layout", and so is the type RecyclerView, while the content container has its own unrelated name. Rename them so each ID says what the view is, and keep the font panel behaving exactly as it does now.

TextEditFontDelegate reads three views from the binding. getViewPager returns binding.tabFontsLayout even though it is a ViewPager2. getTypeRecycler returns binding.tabFontsTypeLayout even though it is a RecyclerView. setContentVisibility toggles binding.fontContentLayout. The base delegate probably depends on these getters, so the names have to match the view types or the next person gets confused. With the layout XML renamed, the pager becomes tabFontsViewPager and the recycler becomes tabFontsTypeRecyclerView. The container that setContentVisibility toggles now goes by tabFontsTypeLayout, which is the name the recycler used to have. That reuse is the trap. If any code is missed, it can still compile against the new binding type but hide or show the wrong view, so every use has to be checked. getPlaceholderView keeps its current body here.

The watermark font fragment has the same kind of binding, and its delegate is being moved to fontTypeList, fontPager and lineView in the same pass. Other references to the old IDs, such as other Kotlin code and any layout constraints that point at them, still need a check. A UI test should confirm that the pager, the type list and content visibility toggling still hit the right views.